When all three music track rows are occupied and a new music clip can't be placed, the user sees the "No suitable add location was found" toast. The music still gets added to the editor and plays, though there is no item on the track for it. If the clip can't be placed, it shouldn't be added or heard at all.

Right now `editor.addMusic(musicMedia)` runs near the top of the method, before any placement logic. It runs right after the path is resolved through `MusicDownloader`. Only later do we compute the start and end times and try to fit a new item onto `musicTrack`. So when no row fits and `isAdded` stays false, we show the toast but the editor already holds a player for the clip. That leaves audio with no item on the track, which the existing comment admits.

The simplest fix is to move `addMusic` after the placement attempt. I'll also return early in the `!isAdded` branch, right after the toast. That keeps the editor and the track in step without having to undo anything. The path setup stays where it is, since it doesn't touch the editor.

The existing music panel test already checks the toast and that the track count stays at 3. It should also assert that `editor.musicPlayers.players` still has size 3, so no stray player is created. I'll update the outdated comment too.